In the neural-network AI (AINeuralnetworkV3), the own-player and other-player input encodings read body options by bare index (0, 1, 2). Nothing in the code says which slot is fire, charge or speed. The other deathmatch AIs are moving to named option slots, and this AI should do the same. Its feature layout must stay exactly as it is, so trained networks keep working.

Today the network input builder fills three option slots per player with body.getOption(0), getOption(1) and getOption(2). It does this once for my own body, at offset+4 through offset+6, and once for each other player, at s+6 through s+8. The meaning of each index is implicit. The sibling AIs, AIAlgorismicVer1 and Ver2, are switching to BodyPlayer.OPTION_FIRE, OPTION_CHARGE and OPTION_SPEED for the same reads. Leaving raw integers here would make this class the odd one out and easy to break if option indices ever shift.

I'll swap each literal for the matching BodyPlayer constant, in the same order. The part that matters is keeping the mapping exact. Slot 0 is probably fire, 1 charge and 2 speed, judging by the sibling changes, which replace getOption(0/1/2) on the player with FIRE/CHARGE/SPEED. I still need to confirm the constant values, because any reordering would silently scramble what the trained weights expect. A test should build a player body with distinct values in each option and check that the input vector holds them at the same positions as before.